The particle-spawning coroutine no longer builds against the rest of the project. The owner's renderer, random source and texture holder are now reached through accessors, not public fields. The matrix helper has moved to a different package. The texture-creation helper and the render node's colour and frame fields have been renamed or hidden behind setters. The coroutine needs to compile again against these reorganised APIs, with no change in behaviour. Particles must still spawn with the same texture settings, the same random layout, the same model setup and the same per-node white colour and starting frame.

Today the coroutine reads owner.renderer, owner.renderer.adHolder and owner.random directly. It calls SharedHelper.cacheTexture and imports MatrixUtil from m0. On each RenderNode it writes the public color and frame1 fields. The surrounding code has been reworked so the owner exposes these through getters, and render nodes through setters. Logger methods and the settings fields on the application have been renamed the same way in neighbouring files. This coroutine is one of the places left pointing at the old names. Nothing about its logic is wrong; it just refers to members and a package that are no longer there.

I am keeping this a straight rename. The renderer comes from owner.getMyRenderer(), and the texture holder from its getTextures(). The texture helper is now SharedHelper.createTextureFromArgs, taking the same resource id, filter values 9987 and 9729, and trailing arguments. Randoms come from owner.getRandom(). The node's colour and frame go through setColor and setFrame1. MatrixUtil is imported from the math package. I also add an import of GameRenderer from the game package, where the renderer type probably now lives. I could touch the surrounding logic while I'm here, for example dropping the sqrt floor that the comments say is never reached. I won't: the job is to restore compilation, and mixing in behavioural edits would make any regression harder to trace.

The main thing to keep exact is the order of random draws. Each pass through the 0..500 range takes the vertical offset first and then the scale, both from the same generator. I need getRandom() to return the owner's shared instance, not a fresh one per call. If it built a new Random each time, the layout would stop being reproducible from a seed. Similarly, getMyRenderer() is called twice: once for the texture and once for the Model3D. It should hand back the same renderer both times, which I expect but should confirm.

The colour array needs care too. The existing comment relies on each node getting its own fresh array, so recolouring one node leaves the others alone. That holds only if setColor stores the reference it is given rather than copying into some shared buffer, and that setter still needs a look. showBackFaces is still assigned as a field on Model3D, and MeshLoadTask still receives particleModel and the owner as before. Neither of those needs changing unless Model3D has been converted too.

A test should run the coroutine with a seeded random on the owner and check several things against the current version's values. The spawned transforms, and the scales drawn from [0.002, 0.0041), should be identical. The texture should be requested with the same arguments. Every RenderNode should carry a distinct colour array equal to opaque white and a frame1 of 1. The test should also check that mutating one node's colour does not affect another node.